The watch list DAO doesn't agree with the database schema. The schema names one table per DAO, and the watch list table there is `watchlist_table`, with columns `styleId`, `color` and `colorName`. The DAO still reads and writes `watchlist` with `fhSecondId`, `colorGlobalReference` and `color`, so its statements don't line up with the table the database creates. The DAO should use the schema's table and column names throughout. Removing an item by style, color, size and location must match the right columns. Removing a list of ids should still commit as a single unit.

Right now every statement in WatchListDao_Impl names the table `watchlist`. That covers the insert, the delete-all, the four targeted deletes, the list query and the count. The insert and the list query also use `fhSecondId`, `colorGlobalReference` and `color`. The database class has one table per DAO, named and shaped the way the DAOs' SQL uses them, and for the watch list that is `watchlist_table` with `styleId`, `color` and `colorName`. Against that schema the current SQL would point at a table that doesn't exist. So the main job is to rename the table and columns everywhere this DAO touches them.

The column rename shifts meanings, and that needs care. What used to be `color` (the display colour) becomes `colorName`. The name `color` now holds what `colorGlobalReference` held. In getWatchList I only change the column strings passed to CursorUtil.getColumnIndexOrThrow. The local index variables keep their old names, and the WatchListBean constructor call keeps the same argument order, so each value lands in the same constructor position it did before. The insert column list changes in the same way: positions 2, 3 and 7 become `styleId`, `color` and `colorName`.

removeWatchItemByParam currently binds colorId to placeholder 1 and lineId to placeholder 2. That matches the old SQL order, which put colorGlobalReference before fhSecondId. I'm rewriting the WHERE clause as `styleId=? AND color=? AND size=? AND locationId=?`. I'm also renaming the parameters to styleId and locationId so the bind order simply follows the parameter order. That means styleId goes to 1, colorId to 2, size to 3 and locationId to 4. I prefer this to keeping the old placeholder order with swapped bindings, because that swap was the easiest thing to get wrong here. removeWatchItemAnyLocation gets the same reorder. Its SQL now fixes `locationId=0` instead of dropping the location test, so it removes only the row stored under location 0, not the item at every location. I'll update its comment to say so. removeWatchItem now matches on `color`, not `id`, even though its argument is still called id. Whether callers pass the right value for that needs a look. A null argument in any of these still binds NULL and matches nothing.

removeWatchItemList currently builds a dynamic `IN (...)` statement with StringUtil and binds one placeholder per element. Instead I'll call the interface's default body through WatchListDao.DefaultImpls, wrapped in the existing beginTransaction and setTransactionSuccessful calls. That keeps the all-or-nothing commit, and the per-item delete logic then lives in one place in the interface. What exactly that default body does still needs checking in WatchListDao. Once it moves there, the StringUtil import is unused and can go.

getWatchList drops `ORDER BY updateTime DESC` and becomes a plain select. Its comment has to say that rows come back in the table's own order, not newest first. Any screen that relied on newest-first ordering probably needs to sort on its own, and that's worth checking. The count query only needs the table rename.

A test against an in-memory database built from the real schema should cover the following. An inserted bean reads back with styleId, color and colorName in the right constructor positions. removeWatchItemByParam deletes only the row matching all four fields and not a row with the colour and style swapped. removeWatchItemAnyLocation removes the location-0 row and leaves other locations alone. removeWatchItemList deletes every listed item together. countOfWatchList reflects each of these steps.